The search-by-emoji click handler no longer fits the rest of the app. Other code now defines the click callback as app.callbacks.ItemClickListener, whose method is onItemClick. The search fragment now exposes its adapters and generated view binding through getters, and the toolbar and progress bar have new binding names. The handler should compile against these again and keep its behavior: set the title to the tapped emoji, clear the sticker grid and emoji results, and show the spinner.

SearchActionListener imports ItemClickListener from the old callbacks package and overrides onAction. It reaches straight into the fragment's fields: emojisTextAdapter2, stickersAdapter, and binding.toolbar and binding.progressBar. Neighbouring code, such as the new FavoriteClickListener, calls listener.onItemClick on app.callbacks.ItemClickListener. SearchResultCompleteListener already uses fragment.getBinding() with the generated FragmentSearch2Binding. So this class probably no longer compiles or no longer matches the interface. I'll switch the import to the app.callbacks package and rename the override to onItemClick with the same parameters. All fragment field access goes through getEmojisTextAdapter2(), getStickersAdapter() and getBinding(). The binding fields become searchToolbar and searchProgressBar.

I'm keeping the logic exactly as it is. The item count is still read before submitList(EmptyList) so notifyItemRangeRemoved covers every old item. clearEmojiResults still runs. The spinner is still set VISIBLE unconditionally after the branch, even though the non-empty branch already does it. Nothing here guards against a null binding; other listeners check it, so that still needs a look. I should also check that the fragment's getters return the same instances the old fields held. A test should pin down that a click sets the toolbar title to the emoji at that position and empties a non-empty sticker list. It should also check that the progress bar ends up VISIBLE whether or not the list started empty.